The "找我家" estate list misbehaves in several ways. A pull-down refresh does not really start over from the first page, so later page loads continue from where they were. Newly loaded rows do not appear until the list is next redrawn for some other reason. Tapping the search bar header or the loading footer is treated like tapping an estate. Scrolling to the bottom keeps requesting more pages after everything has loaded. Choosing a city does not send the choice back to this screen. Each of these should work as users expect.

Right now `onPullDownToRefresh` calls `LoadData(1)` but leaves `page_no` alone, so after paging ahead, the next `loadingNextPage` continues from the old count. I'll reset `page_no = 1` in the refresh callback. Fresh rows from a request are added to `find_list`, which the adapter shares, but nothing in that callback calls `notifyDataSetChanged`. They probably only show when something else refreshes the list, so I'll notify the adapter at the end of the success path, after the footer text and divider are set.

The search bar header and the loading footer are added with the plain `addHeaderView` and `addFooterView`, so they count as selectable rows and item clicks reach the handler. I'll pass `null, false` so they are not selectable. The header still counts in list positions, so the click handler's offset stays as it is. The scroll listener fires `loadingNextPage` whenever the footer is visible at idle and `isloading` is false. After the last page that keeps sending requests, so I'll also check `!loaded`, which probably marks that every page has arrived. The city button uses `IntentUtils.startActivity`, which can't return a choice, so it should use `openActivityForResult`. Whether this screen's result handling reloads for the chosen city still needs a look. `SerchFindMyHomeActivity` has the same paging, notify, footer and end-of-list issues and needs the same fixes.

Tests should check that new rows appear without extra scrolling and that a pull-down shows page one again. They should also check that reaching the end after the last page sends no more requests and that tapping the footer opens nothing.